When a player quits mid-game and logs back in, /rejoin does not put him back in his arena and team. His new login is a different Player object from the one the rejoin record was stored under. Rejoining after a disconnect should return him to his team and spawn.

On quit, the player is probably stored in plugin.rejoin, which maps Player to Arena, and also in the arena's own rejoin map. Both maps are keyed by the Player object. A reconnect produces a fresh Player, so a lookup keyed on the new object finds nothing, and /rejoin fails. The stable identity is the UUID. In the join handler, right after PlayerData is created, I scan a copy of plugin.rejoin's keys for one with the same UUID. When I find it, I move the plugin entry and the arena entry onto the new object. Iterating a copy avoids a concurrent modification.

Rekeying at login keeps every existing lookup by Player working as it is. The alternative, changing both maps to UUID keys, would touch every caller. I assume the arena's rejoin map already holds the old player whenever the plugin map does; that still needs a check. A test should have Dave quit mid-game, log in again, run /rejoin, end up on Bob's team, and land at block x 24.